The movie list screens (favourites, keywords, watch providers, companies, people, search, media links, recommendations) have no DAO on the movie repository to read through, so their list queries cannot be built the way the people and search lists are. The repository should provide one reader per list kind, while the background jobs keep writing category links and watch entries as before.

Today, besides movieCardLoader, the repository holds only the write-side DAOs. categoryMovieDao and movieWatchDao come straight from database.categoryMovieDao() and database.movieWatchDao(), next to movieRateDao, rateDao and watchDao. The list suppliers hand a DAO of a specific type to CursorListMapper, as PersonListSupplier does with the person repository's popularPersonDao and trendingDao. So each movie list needs a field of the type its mapper expects, built from the database. I add those fields: favoriteMovieDao, keywordLinkDao, keywordDao, watchProviderDao, companyDao, personDao, movieSearchDao, mediaLinkDao and recommendationDao. What recommendationDao, which uses database.favoritePersonDao(), is meant to read is unclear and needs a look.

categoryMovieDao and movieWatchDao also become list readers, a MovieRelationLoader and a FavoriteDao. I don't want a second pair of fields, but the jobs still call insert, update and delete on them. Extension functions elsewhere can route those calls to the database's categoryMovieDao() and movieWatchDao(). I still need to check whether anything deletes through movieWatchDao, since only insert and update are forwarded for it. A test should show that each list query returns its rows through its mapper, and that the jobs' category-link writes and watch writes still reach the tables.